The query filter drops work. When linked metadata is configured and the linked search finds nothing in a folder, it skips that folder's base search and never walks its subfolders, so matching objects deeper in the tree go unsynced. Also, an includeMetadata list written with spaces after the commas asks for attribute names with a leading space. Both should just work.

When requiresLinkedMetadata() is true, processing a folder runs executeLinkedSearch first. It then reads the "search" collection, and if getCount() is 0 it returns from the method. That early return also skips the base search and the subfolder recursion that follow, even though the comment says the linked search is meant to add to the base search, not replace it. So a folder with no linked hits hides everything under it. The fix is to change the return into a guard around addResults and appendLinkResults, so that an empty linked result adds nothing and the rest still runs. I'm not skipping only the base search, because the base search stays independent of the linked one.

StateFilter has the same early return, so it needs the same guard. Its comment should agree with this one.

For includeMetadata, I'll trim each name after splitting on commas. An empty entry, as with two commas in a row, would still become an empty name. That may need a look, but it is left as it is.

A test should use linked metadata where a parent folder has no linked hits and a subfolder has a match, and check that the subfolder's object is still exported.